The server form's API key field should keep the key masked until the user presses Show. Nothing in the test for adding a Radarr server checks this today, so the masking or the Show toggle could break unnoticed. The test should confirm that a typed key is hidden at first and becomes readable after Show.

The server edit test fills Address and API key, then goes straight to Test connection. It never looks at how the key is displayed. The form's show/hide control for the secret fields, VisibilityLambda kind 3, is being routed to the toolbar's icon button (ToolbarLambda kind 3) in place of its own text button. That makes a regression in masking plausible, so this test should pin it down.

I'll check the semantics tree rather than rendered text. Masked text likely still appears somewhere in the node tree, so I look for a node whose EditableText is exactly "wrong". That value should be absent after typing and present after clicking "Show". I probably use clickItem, because the button is now an icon that is reachable by its label, not a text button. I wait for the reveal with waitUntil. The rest of the flow stays unchanged: the wrong key still drives the authentication-required path. The file's header comment needs a note about the masking.